The storage layer's cursor queries go through a project-local CursorQuery.query helper. TicketLoader and the other DAOs and callables should use Room's own query utility, so every read runs through one standard library path rather than a private copy.

Today TicketLoader opens its cursor with CursorQuery.query(this.parent.database, this.query, false) in both the variant 0 branch and the default branch. Column indexes are then looked up by name, and the comment asks for the two branches to be kept in step. Nothing in the mapping needs to change. Only the call that produces the cursor does. I replace it with androidx.room.util.DBUtil.query, which takes the same database, query and false argument, and add the import. I leave the try blocks, the by-name lookups and the thirty-column requirement alone.

Both branches have to move together, or the comment's promise breaks. The same swap is needed in WalletDao, TicketDao, AuthorizeApplicationDao2, PaymentTypeDao, PaymentTypeListCallable, OperatorAndWalletCallable and OperatorDao2. Other storage code probably also still calls CursorQuery.query and needs a search. Whether CursorQuery can then be deleted needs a look. A test should run both variants against a small database and check that the mapped Ticket fields come out as before.